Lint and the IDE flag many redundant-cast warnings in the entries list adapter. Every `findViewById` result there is wrapped in an explicit `(TextView)`, `(EditText)`, `(Switch)`, `(Button)` or `(LinearLayout)` cast. This happens in the details dialog, the update dialog and the view holder. The same noise appears in a few fragments, another adapter and the UI tests, along with pointless `"" +` string concatenations and unused imports.

The warnings bury real problems and make the view-binding code harder to read. The goal is to clear these warnings without changing how any screen behaves.

The adapter's click handlers build two dialogs, a read-only household details view and an update form, and look up every widget with `dialog.findViewById(...)`. Each result is wrapped in an explicit cast to the declared type of the local variable. `EntriesViewHolder` does the same when it binds `houseHoldName`, `houseHoldNumber`, `houseDataFlag`, `updateButton` and `viewDetails` from the row view. The project probably compiles against an SDK where `findViewById` on `View` and `Dialog` is declared generic, returning `T extends View`. That should be confirmed before relying on it. If it holds, every one of these casts is redundant, because the compiler infers the type from the assignment target and inserts the same checked cast itself.

I'll drop the casts rather than switch to view binding or a helper method. The code already states each widget's type on the left-hand side, so removing the cast loses no information. A larger migration would touch layouts and build configuration for what is purely a warning cleanup. The runtime behaviour stays the same. If a layout ever held the wrong widget type for an id, the implicit checkcast would still throw a ClassCastException at that assignment, exactly as the explicit cast does now. The `final` modifiers on the update-dialog locals stay, because the update button's listener needs them.

I need to be careful only where there is no assignment target. In a chained expression the inferred type falls back to `View`, so a cast that is there to reach a subclass method has to stay. The intro slide loop in the test reads `getText()` from `findViewById(R.id.intro_title)`, so its `(TextView)` cast must remain. The `(Button)` and `(Switch)` casts before `performClick()` can go, because `performClick` is defined on `View`. Once those casts disappear, the `Button` and `Switch` imports in those test files become unused and should be removed too.

The same sweep covers the remaining lint items elsewhere. The `MaterialSearchBar` and `RelativeLayout` casts in the issue and sync fragments are redundant in the same way. In the issue and home-add fragments, `"" + String.valueOf(...)` in the `ERR-REG` logs is redundant. The sync fragment appends `+""` to `NO_SETUP_TEXT_FOR_SYNC` when building the snackbar. I should check how that constant is declared before dropping the append, since `Snackbar.make` needs a `CharSequence` or a string resource id. If it is an int, removing the append would change the overload that gets called. In the review adapter, the `(VeoUsers)` casts on `getDataClerkNameById(id).get(i)` only become removable if that method returns a typed list. I'll verify its return type, and then the `VeoUsers` import goes away.

Nothing here should alter a null path. A missing id in a dialog layout still returns null and still fails at the first `setText`, the same as before. None of the existing comments that describe behaviour need updating.

For verification, the existing Robolectric flows should pass unchanged. These are the clerk screens test that toggles the special-group switch and checks the elderly field becomes visible, and the start-app test that clicks through the intro. A clean build with lint should show the redundant-cast and unused-import warnings gone from these files, with no new ones.